Two tests in the online fragment test class each build, by hand, the radiometric picture that the fake camera's thermal channel returns. One writes it out step by step and the other crams it into a dense one-liner. The copies can drift apart, and the second is hard to read. That second test also presses the capture and album buttons with a bare click, so it never checks that the buttons are actually on screen, as the other tests do. I want one shared way for tests to make the camera answer a radiometric picture, giving back the data the saved file must end with. The gallery test should also press buttons only when they are shown.

Today the capture test builds a small thermal JPEG with `RadiometricPicture.save` at 16 by 12, with temperatures of 20 plus x. It wraps that JPEG through `OlmtLib.getInstance().offlinePicGenerateV2` with an empty visible JPEG and the camera's model and serial number as device info, and assigns the result to `camera.thermalPicture`. Later it slices off everything after the JPEG's length to get the trailing data that the saved `.raw` file must end with. The gallery test further down repeats the same construction in compressed form, chaining `File.createTempFile(...).apply { ... }.readBytes()` and a `ByteArrayRef().also { ... }.byteArray`, and discards the trailing-data part because it does not compare bytes.

The need is plain duplication. Both tests describe one fact, that the module's thermal channel answers a radiometric picture, and they spell it out in two styles. If the device-info fields or the picture size change, one copy could be updated and the other missed. Then the two tests would quietly exercise different pictures.

I'll add a private helper on the test class that does the whole setup and returns the trailing data slice. I return the slice, not the whole `ByteArrayRef`, because the only thing the capture test ever reads back from the construction is `picture.byteArray` from `jpeg.size` onward, and computing it inside the helper keeps the JPEG length a private detail. The gallery test ignores the return value, which Kotlin allows without ceremony. I considered a lazily built shared property, but `camera.thermalPicture` has to be assigned per test, since the camera fake is probably reset between tests. So a function that both builds and assigns fits better. The helper name reads as a sentence, in line with `informationIn` and `tap`, and its doc comment says what the channel answers and what is returned.

Edge cases: the slice uses `picture.byteArray!!`. That non-null assertion was already in the capture test, and it now applies to the gallery test too. So if `offlinePicGenerateV2` ever produced nothing, the gallery test would fail at setup instead of later, which is acceptable and arguably clearer. The temp file is written through `apply` and read immediately. The behaviour matches the previous two constructions, which used the same dimensions, temperature function, empty visible JPEG and device-info arguments, so neither test's meaning changes.

While I'm in the gallery test, it calls `performClick()` directly on `takePictureOrVideoBtn` and `picturePreviewBtn`. The existing `tap` helper asserts `view.isShown` before clicking, which is what a user could actually do. Switching both to `tap` makes the test fail loudly if a button is hidden, instead of clicking something invisible that no user could press. Nothing outside this file needs to change, since the helper is private and uses only imports the file already has.

As for what the tests pin down, the capture test must still assert that the saved `.raw` file's last bytes equal the returned data and that the EXIF original date is present. The gallery test still waits for the album thumbnail and for navigation to `albumHorizontalForPreviewFragment`. Both should behave exactly as before, with the shared setup making their preconditions identical.